The backend checkout handler no longer builds against the reworked common FCS library. The resource helper, the XML utilities, the JDOM package and the shared auth setup have all moved, and CheckoutData no longer accepts the lock/unlock flag. The handler needs to compile and behave as before: the same defaults for the bucket-sync and copy-on-write resources, and the same checkout and copy flows.

There is also a real defect in dynamic image and media checkout. The business object file is freed and then used for the checkout call. Checkout must only free it once it is no longer needed.

Today the handler imports `Resources` and `PortabilityUtils` from the common package. It takes `MxXMLUtils` from the util package and `Element` and `SAXBuilder` from the vendored `com.calnera.jdom` tree. The common library has been reorganised. The resource helper is now `FcsResources`, `MxXMLUtils` lives in `com.calnera.fcs.copy`, and JDOM comes from `org.jdom`. The sibling handlers, `CheckinHandler` and `MCopyHandler`, are moving the same way, so this file has to follow.

Most of the work is a mechanical rename. Every call keeps its arguments and its negation exactly:
- `isNull` checks on the location override, paths, program names, JPO results and store.
- `get("MX_FCS_BUCKETSYNC_CHECKOUT_OFF", false)`, still negated as the last argument to `checkAndGroupReplicationList`.
- `get("MX_ADKCOPY_COPYONWRITE_SUPPRESS", false)`, still negated to decide copy-on-write.
- `getDebug()` for the image and media request data.

I must not flip any of these conditions, because the defaults carry behaviour. Copy-on-write stays the default, and bucket sync stays on unless the resource is set.

The `CheckoutData` constructor has changed shape. It no longer takes `bop.isLockUnlock()` in the middle. It now takes a trailing `Map<String,String>` of additional values, which is how `CheckinHandler` now reads the format through `getAdditionalValue`. For checkout I have nothing extra to attach, so I pass an empty `HashMap`. I need to make sure `HashMap` is imported; it probably already is through the `java.util` imports. Dropping the lock flag means whatever consumed it on the checkout data no longer gets it from here. That consumer still needs a look, but the new constructor offers no place for it.

Auth setup in the static `processCopy` currently calls `PortabilityUtils.setUpAuth`. `CommonFunctions` now carries a `setUpAuth` documented as setting up file-server authentication once per process, and `MCopyHandler` switches to it too. I'll call that rather than keep a direct dependency on `PortabilityUtils` here. That keeps the backend's auth entry point in one place.

The substantive fix is in the dynamic image path. The code allocates `bosBop`, reads the checkout location from it, and then immediately calls `freeBusinessObjectFile`. A few lines later it calls `bosBop.checkoutFCSNew` on the freed handle. That uses the handle after release. The location lookup is unaffected because it happens before the free. The fix is to move the free to just after `checkoutFCSNew` returns. By then the URL lookup has already run, and the request-data construction does not touch `bosBop`; it only uses `location` and `checkoutInfo`. Moving it further down would change nothing, and keeping it next to its last use makes the lifetime obvious.

For tests:
- Dynamic image and media checkout should produce request data whose hash name and size come from `checkoutFCSNew`, with the free happening after that call.
- Web-mode checkout must still de-duplicate same-named files with the `_0`, `_1` suffixes. This applies both when the path is empty and when it is set.
- Copy-on-write must be chosen by default and suppressed only when the resource is true.
- The static copy must still authenticate before building tickets.
- `CheckoutData` built during checkout should carry an empty additional-values map, not null.